The ad-configured bottom tab icons (home, live, member and my page) misbehave when a user touches or focuses a tab that is not currently selected. While the finger is down, or while the tab has focus, the icon can go blank instead of showing the normal unselected artwork, so the tab bar flickers on every tap. Each of the four custom tabs should show its unselected image in every state except selected, and its selected image when selected, so that the ad-driven tab bar looks as steady as the default one.

Each of the four tabs gets a StateListDrawable with two entries when both its normal and selected drawables download. The first entry maps state_selected to the selected image. The second maps the combination of not focused, not selected and not pressed to the normal image. A StateListDrawable uses the first entry whose spec matches the view's current state set. If nothing matches, it draws nothing.

That is the cause. When an unselected tab is pressed, its state set holds state_pressed but not state_selected. The first entry fails because the tab is not selected. The second fails because it requires the tab not to be pressed. The same happens when the tab is focused, for example after keyboard or D-pad navigation. In those moments the icon disappears and comes back once the press or focus ends, which is the flicker users see.

I plan to reduce the second entry's spec to just "not selected" for home, live, member and my page. Together the two entries then cover every possible state: a view is either selected or it isn't. Because the selected entry comes first, a tab that is both selected and pressed still shows the selected image. One option is to add explicit pressed and focused entries pointing at the normal image, but that adds entries without adding meaning, and it still leaves gaps for states nobody listed. Another is a trailing wildcard entry with an empty spec. That would work too, but "not selected" says directly what the entry is for and matches the selected entry beside it. If pressed feedback with its own artwork is wanted later, it can go in as a separate entry before the unselected one.

The change is only the drawable state specs. The null checks that decide whether a StateListDrawable is built at all, and the order in which drawables are added to the list, stay as they are. The title colors come from AdUtil.parseSelectorColor, and that probably deserves a look for the same kind of pressed or focused gap. That is a separate helper, though, and I'm not touching it here.

A test should build each tab's StateListDrawable from two distinguishable drawables and set state sets on it. It should pin down four cases:
- Pressed but not selected, and focused but not selected, both give the normal drawable rather than none.
- Selected, alone or combined with pressed or focused, gives the selected drawable.
- The empty state gives the normal drawable.

Checking the current drawable after setState is enough to show that no state combination leaves the tab without an icon.